Copying checked contacts into the app's account stores them wrongly. The SIP login goes into Android's standard SIP address field, which the app's own contact reading does not pick up. Phone numbers keep the app's internal type codes as their Android phone type, so a mobile number is not labelled mobile. Copied contacts should carry the SIP login where the app expects it and proper Android phone types, so they display correctly and sync through NAB.

Today ContactsCopier writes a type 1 address as a SipAddress row and every other non-Jabber address as a Phone row whose Phone.TYPE is address.getType() unchanged. That number is the app's own type code, not Android's. ContactsRepository2 probably reads the SIP login from the app's custom personal mimetype, with the value in data2, not from SipAddress. So copied SIP logins are invisible to the app, and phone types come out shifted. The current test only checks DATA1 values, so neither fault shows up.

In the copier I will write the SIP login as a row with the app's personal mimetype and the value in DATA2, and expose that mimetype string as a public constant. For phones I will map the app's type through a small table indexed at type + 1, with unknown (-1) falling to TYPE_OTHER. Contacts that already come from NAB (NabContact) carry Android types, so those pass through unchanged. Mapping everything would double-convert them. Other code also knows about SIP rows: NabContactsSession builds the X-SIP vCard line from SipAddress rows and reads column 1. It has to match the new mimetype and read column 2 for it. Types beyond the table's range still need a look.

The test should add Bob with a mobile number, a work mobile number and a personal SIP login. It should query MIMETYPE, DATA1 and DATA2 for the copied rows, sorted by DATA1, and pin the exact rows. The personal row has a null DATA1 and so sorts first with bob@voip.example in data2. The phones come out as types 2 and 17, and the name row follows them.